In the survey detail screen's initView, the WebSettings local carries the garbled name "weinfoettings", which makes the setup code harder to read and search. It should get a clear, conventional name. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Right now initView in OnlineSurveyDetail takes webView.getSettings() into a local called weinfoettings. It then turns on wide viewport, overview mode, automatic image loading and JavaScript, and turns off network image blocking. It's unclear how it got that name. It reads like a typo of the usual name, and anyone reading it has to stop and work it out. The fix is to rename the local to webSettings, the obvious Android name, and leave every call and argument alone. I'm not pulling the settings into a helper or chaining calls on getSettings(). The goal is readability, and a bigger restructure would be more to review for no benefit.

The variable is local to initView, so nothing outside the method depends on it. The jsBridge registration under "method" and its comment don't change. The survey HTML relies on that JavaScript name, so it must stay. This goes with similar naming fixes elsewhere: the ListHandler constructor parameter and the userName local in ReportListAdapter. No test is really needed. A check that the page still loads with JavaScript enabled and the bridge reachable would confirm nothing changed.